Tests that play video in the catalogue page table and shell page tests each have to set up the media player and surface by hand before playback works. The shared test screen should do that itself, so tests that play video work without this setup.

Right now aMoviePlayedIsListedInContinueWatching sets a ShadowMediaPlayer media info provider with a 600000 ms duration. It then calls PlayerScreenTest.showSurface on the front window's decor view before it taps the play button. ShellPagesTest does the same for its extra-video tests. Each test has to remember this setup, and a test that forgets it gets a player that never really plays. The cause is that Robolectric's MediaPlayer has no media info and the SurfaceView is never shown, unless someone sets them up.

I'm moving this into StartSession.Screen. Launch will call playStreams() to install the media info, and frame() will show the surface each time it draws. That way every test that settles the screen gets a working player. With both in place, this test's provider line, the showSurface call and the two imports it needs can go. The test should still pin down that the played movie ends up in Continue Watching after going back.